The album diff callback extends an unclearly named support-library base class and overrides methods called only `a` and `b`. It should extend the standard RecyclerView diff callback type and override its documented methods. That way it builds against the support library and the album list updates correctly. The same applies to the sibling diff callbacks.

Right now `AlbumDiffCallback` extends `android.support.v7.d.c_2.a_2`. It overrides two no-arg `a()` and `b()` methods that return list sizes, with a null list counting as size 0. It also overrides two `(int, int)` overloads, also named `a` and `b`. One compares items by `id` and the other compares them with `equals`. I can't tell from these names what contract they meet, and nothing guarantees they line up with what `DiffUtil` calls. So I'm moving the class onto `android.support.v7.util.DiffUtil.Callback` and renaming the four overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. With `@Override` in place, the compiler checks each one. I'm leaving every method body as it is, so null handling and the id and equals comparisons keep their current behaviour.

The Playlist, Folder, Song and MediaItem callbacks have the same problem and get the same rename. The album fragment imports the callback, so it needs its support-library references brought to the standard names too. The field naming, where `newAlbums` backs the old size, still deserves a look against how callers pass arguments into the constructor. A test should run `DiffUtil.calculateDiff` with null lists, which should count as empty. It should also check identical ids with differing contents, which should give a change rather than an insert or remove.